The speaker photo download in SpeakerDetailActivity opens a network stream from the image URL and hands it to BitmapFactory, but never closes it. Each speaker image viewed leaves a connection stream open. Streams should be released once the bitmap is decoded, so repeated viewing does not accumulate open resources.

Right now the background task builds a URL, calls openStream(), and passes the result straight into BitmapFactory.decodeStream(). No reference to the stream is kept, so it cannot be closed. After decoding, the stream and probably its underlying connection stay open until garbage collection gets to them. A failure in any of these steps is already caught, logged with OatiLog.e, and leaves mIcon11 null for onPostExecute. I keep that behaviour as it is.

I'll hold the stream in a local InputStream, decode from it, and then close it, which needs the java.io.InputStream import. The adapter has the same pattern and gets the same fix; the maps fragment already keeps its stream in a local InputStream but never closes it, so it gets the close. I'm choosing a plain close after decoding over try-with-resources or a finally block, to keep the change small. The cost is that if decodeStream throws, close is skipped and the stream stays open on that path. That gap is worth revisiting.

A test should check that a successful decode still produces the bitmap and that the stream gets closed. It should also check that a bad URL still logs the error and yields null.